The app's screens each hardcode their own full backend address for API calls, and those addresses disagree with one another. Different screens use different hosts, and some use http while others use https. In the job edit screen, loading categories, loading job details and posting or updating a job each carry a literal address. The result is that screens can talk to different servers, and a backend move means hunting down every string. All screens should reach the same backend from one shared place, so the server can be changed once and every call follows.

In EditPostedJobActivity, every network call carries its own literal address. The category fetch passes a full URL to ServerConnection.SendHTTPRequetWithoutLoader, and so does the job detail fetch. The four Ion multipart POSTs to the postJobs endpoint each repeat their own copy of the address. Those four branches cover edit with and without a picture, and create with and without a picture. Other screens call the same endpoints with different hosts and schemes: PostJobFragment, JobDetailActivity and SearchJobActivity. So which server answers depends on which screen the user is on.

The fix I want is to have every caller refer to endpoint fields defined on ServerConnection. In this activity that means ServerConnection.getAllJobCategory, ServerConnection.jobDetail and ServerConnection.postJob. ServerConnection is already the helper every screen goes through to send requests, so it is the natural owner of the base address. I could add a per-class base-URL field or a Constants entry instead. A per-class field would just move the duplication around. Keeping the endpoints beside the request helper means one edit changes the host everywhere, including for the Ion calls, which bypass the helper but can still read its fields. The request bodies, multipart parameters and callbacks stay exactly as they are, and only the address argument changes.

Several edge cases need attention. The field name postJob differs from the path segment postJobs, so I need to check that the constant really resolves to the postJobs path and not a different route. Each constant must include the full path under the app's jobs prefix, because callers no longer append anything. Some screens used http and others https, so after this every call uses whatever scheme the shared value carries. That should be confirmed against the real backend. Ion is given the field value directly, so it must be a complete absolute URL and not a relative path.

The other callers have to change in the same pass. PostJobFragment, JobDetailActivity (apply, add_rating and the share text via a deep-link base), SearchJobActivity, ProfileFragment and JobListingFragment all need the same treatment. ServerConnection itself needs the new fields: getAllJobCategory, jobDetail, postJob, applyJob, add_rating, profile, jobListing and DEEPLINK_URL. After that I should search the project for any remaining literal backend addresses, so none are left behind.

A test should pin down that each ServerConnection endpoint field resolves to the expected path under a single common base. Every field should share the same host and scheme. In particular, postJob should resolve to the postJobs route. A request-capturing test in this activity, across both edit and create and with and without a picture, should confirm that every request goes to that one base.